The distribution parameters panel fails in several edge cases. When the probabilities entered for a distribution sum to more than one, the panel shows the warning and then throws an exception. This happens if no table row is selected, or if a multinomial probability is displayed in locale format (for example with a comma decimal separator). When an entered minimum exceeds the maximum, or the reverse, the text box is cleared but the old bound stays in effect on the simulated field. Range-based lookups also throw on blank from/to cells. These cases should be handled cleanly.

Right now, when the probability sum goes over one, the panel warns the user and then tries to lower the edited value. It reads column 1 of `mParamTable.getSelectedRow()`, parses it with `Double.parseDouble`, subtracts the excess, clamps at zero and writes it back. Two things can break this. First, `getSelectedRow()` returns -1 when nothing is selected, so both `getValueAt` and `setValueAt` get an invalid row. Second, for the multinomial distribution the table cell probably holds a locale-formatted string, such as one with a comma decimal, and `parseDouble` throws `NumberFormatException` on it.

I'll read the selected row once into a local and skip the adjustment entirely when it is negative. The warning has already been shown and the method still returns true, so the caller's behaviour is unchanged apart from not crashing. For multinomial, I'll normalise the string with `UIToolResUtil.removeLocale` before parsing. It already exists in the project, so I'm not adding parsing logic of my own. I need to check whether other distribution types store their probability cells in locale form too. The code only implies multinomial does, so I'm limiting the normalisation to that type rather than guessing. The write-back still uses `String.valueOf`, which is not locale-formatted. Whether that causes trouble for multinomial later still needs a look.

Next, the min/max cross-check. When the minimum exceeds the maximum, or the reverse, the code shows the error and clears `mMinValue` or `mMaxValue`. It never resets the value already stored on `mSimulatedField`, so the invalid bound keeps constraining the simulation even though the box looks empty. An empty box should mean unbounded, so I'll set the minimum to `Double.NEGATIVE_INFINITY` and the maximum to `Double.POSITIVE_INFINITY` when clearing them. I'm assuming those values are how unbounded is represented on the simulated field. That matches how an empty field would naturally map, but I should confirm it against how the field's bounds are initialised.

Then the from/to/probability grouping. This code reads the from, to and probability cells relative to the current row. It then scans the table for rows whose from and to match, collecting their probabilities, and finally builds a `selected` array. The guards only check for null or String type. A freshly added row has empty strings, and `Double.valueOf("")` throws. I'll add length checks in three places: on `oFrom` and `oTo` before parsing them for the scan, on each `testFrom` and `testTo` inside the loop, and on both when filling `selected[0]` and `selected[1]`. The probability collection already checks length. The final loop still parses the collected probabilities with `Double.valueOf`, which is fine since empty ones are filtered out. Whitespace-only strings would still throw, but trimming isn't part of this change. When from or to is empty, the array simply keeps null in those slots, as it already does for non-String values. That is probably fine for consumers, but it's worth checking.

Tests should cover several cases. An over-one sum with no selected row should produce no exception and leave the table untouched. A multinomial table using a comma decimal locale should get the selected value correctly reduced and clamped at zero. After a min greater than max is rejected, the simulated field's minimum should be negative infinity, and the maximum case should mirror this with positive infinity. Finally, a table with blank from/to cells, both in the current group and in other rows, should be processed without throwing and with the correct matches.